In team chats, typing "@所有人" (@everyone) does nothing special today. The message only notifies members who were picked one by one from the @ list. Team owners, managers and assistants need "@所有人" to actually reach every member of the team, so that important notices get seen. Ordinary members should not gain that power just by typing the text.

Right now AitManager keeps a LinkedHashMap of the members picked through the @ flow. getAitTeamMember simply returns that map's keys as a list. The literal text "@所有人" is ordinary characters to it, so it never widens the mention. The manager also has no idea whether the current user holds a role that is allowed to mention everyone. That decision belongs to whoever knows my team role, probably the chat fragment or input panel. So I'm giving AitManager a canOption flag with a setter, and the caller sets it for owner, manager or assistant. Keeping the role check outside avoids making this TextWatcher query team membership on every keystroke.

In getAitTeamMember, when canOption is true, tid is non-null and the current text contains "@所有人", I append every account from NimUIKit.getTeamProvider().getTeamMemberList(tid). I skip accounts already present, so explicitly picked members keep their order and are not duplicated. Outside teams, tid is null and nothing changes. If the flag is false, the text is ignored, so a plain member typing it still reaches only the people they picked. One thing to check is whether the provider's member list can be incomplete or null before it is cached. The caller that sets canOption still needs to be wired in elsewhere. Tests should pin down four things: no expansion without the flag or without a tid, full expansion with the flag, de-duplication against picked members, and no expansion once "@所有人" is deleted from the text.